Several equality and hashing rules in the coordinate reference system class disagree, and two unit factors are wrong. Two projections that differ only in scale factor or unit still compare equal. Ellipsoids that should match can hash differently because their names or descriptions differ. CRS objects that share an EPSG-style code can hash differently when their other fields differ. The India yard and India foot conversion factors are swapped. Equal objects must hash the same, different projections must not compare equal, and India unit conversions must give correct lengths, so that lookups in hash-based collections and unit conversions work.

The India unit entries are the plainest bug. IndiaYard carries 0.30479841 and IndiaFoot carries 0.91439523, which is backwards, since a yard is three feet. Every length in those units is off by a factor of three. I will swap the two values and leave the codes and short names as they are. Projection.equals compares projectType, lon0, lat0, the false offsets, height, the standard parallels, alpha, gridAngle and averageLat. It never checks k0, unitType or the unit scale. Two projections with different scale factors or units therefore count as equal. I will add k0, unitType and getUnitScale() to the comparison. Comparing getUnitScale() rather than a raw field should also catch the UserDefined case, where the scale is not fixed by the enum. I still need to check that Projection.hashCode does not use fields that equals leaves out.

The ellipsoid hashCode mixes name and description with the rounded axes. Its equals probably compares only the axes through round6, and I need to confirm that. If so, two ellipsoids with equal axes but different labels are equal yet hash differently, which breaks the contract. I will hash only round6(getA()) and round6(getB()). Hashing fewer fields than equals compares is always allowed.

computeHash has the same issue at the top level. It hashes every identity field and every block's toString(). If CRS equality rests on the code alone whenever the code is nonzero, which I expect and need to check in equals, the hash must also rest on the code alone. When the code is nonzero I will return Objects.hash(code) after attachParams(). When the code is zero I will keep the full computation. The doc comment needs to say this. Hashing a single field for zero-code objects would cause many collisions, which is why I keep both paths. Tests should cover these cases. Same-code CRSs with different names should hash the same. Projections that differ only in k0 or unitType should not be equal. Ellipsoids with different names but the same axes should have equal hashes. IndiaFoot times three should be close to IndiaYard.